The runtime flex metadata builds a data entity type whose primary key is not reliably a 64-bit long stored as a BIGINT column. Flex data rows should get a long id mapped to BIGINT so that ids fit and the table schema matches what the key holds.

Building runtime flex metadata from CreateFlexMetaArgs gives a FlexEntityType with alias t_rfm_flexdata and the flex properties, such as a TextProp for $$aux__f01 and a DecimalProp for $$aux__f02. The primary key is probably a LongProp, but nothing sets its database type to Types.BIGINT, so the column type used for the id may not match a 64-bit value. I want to set the key's dbType to BIGINT where the flex entity type is assembled. I could change LongProp's default db type instead, but that would affect every entity using a LongProp key, which is too broad for a flex-specific fix. I still need to check where the flex primary key is created and whether anything else reads or depends on its db type.

The test should cast dt.getPrimaryKey() to LongProp and assert that getDbType() equals Types.BIGINT. The cast also confirms that the key is a LongProp at all. The existing checks on the alias, the flex property count of two, and the property types remain in place to guard against regressions.